Widgets across the UI call setTutorialName directly on buttons, stacks, tables and gear slots, as though every actor type carried that method. The tutorial should be able to tag any scene2d actor by name without each widget class needing its own method for it. The tutorial's lookup names have to stay exactly as they are today, and every call site needs to build against that approach.

Right now, in MainMenuButtons, the hero Stack and the quests Stack get tagged with heroButton.setTutorialName(HUD_HERO_BUTTON) and questsButton.setTutorialName(MAIN_MENU_QUESTS). Other widgets do the same: CombatHud's control bar and SkillButtons, the gear slots in HeroSummaryWindow, WarTowerCard on itself, plus Buttons in several dialogs. Those are plain libGDX scene2d types, or subclasses of them. Calling the method on each instance only works if every one of those types declares it. I'd like a single static helper that takes the actor and the name, ActorExtensions.setTutorialName(actor, name) in go_ui, so the naming lives in one place and works for any Actor.

This change is mechanical. At each call site I move the receiver into the first argument and add the import. The name strings stay the same, including the index suffixes such as HERO_DETAIL_GEAR_SLOT + i and WAR_TOWER_LIST + ordinal. In WarTowerCard the receiver becomes an explicit this, and the GearSlot cast stays. I still need to check how the helper stores the name, and whether the tutorial lookup reads it back in the same way. A test should tag an actor through the helper and confirm the tutorial can still find it under the same string, for example HUD_HERO_BUTTON.